When the bar graph is already ready, an animated refresh should rebuild the model only for granular options that can show demand dollars. Today it keys on whether the option is partial, so graphs for demand-dollar options animate wrongly or stay stale.

Right now BarGraphRefresh rebuilds the bar graph model through viewModel.updateUsages when the graph state is a BarGraphState and either the refresh is not animated, or the current option is granular and either the graph is not yet ready or the option is partial. The gate for the ready-graph animated case is the wrong property. What actually decides whether an animated rebuild is meaningful there is whether the option supports demand dollars, so I'm switching isPartial() to supportsDemandDollars() in that one spot. The non-animated path, the not-ready path and the granular requirement stay as they are.

I'm assuming supportsDemandDollars() exists on the option type or is being added alongside. Any other callers that use isPartial() for the same decision still need a look. The comment above the condition mentions "a partial one", so it should be reworded too. A test should pin this down: with an animated refresh, a ready graph and a granular option, the model is rebuilt exactly when the option supports demand dollars, whatever its partial flag says.